In the SMS-over-IMS tests, the test that checks that a message with a user data header is not stored to the USIM builds and dispatches its mobile-originated 3GPP send by hand. It repeats the dispatcher call that the existing send helper already makes. The test should reuse the shared send path for any PDU so sends stay consistent and easier to read.

Today sendMo3gpp() always sends SMSC + SUBMIT through SmsImsDispatcher.getInstance(null) with EVENT_SEND_MO_3GPP_SMS. The user-data-header case needs a different PDU ("41070A8155153254760004" + "08" + "0500030002016869"), so it copies the obtainMessage/sendToTarget call inline. I'll overload the helper to take the submit string. The existing no-argument version delegates with SUBMIT, which keeps its current callers unchanged. The new version prepends SMSC exactly as before, so the bytes sent are identical to today's inline code.

I prefer an overload over making every caller pass SUBMIT because that change would touch all the current call sites for no gain. Keeping the SMSC prefix inside the helper also means callers supply only the TPDU, which matches how the inline code was built. This is a pure refactor, so behaviour must not move. The waitForStack("send SMS id 3 to 5551234567") and ril.expect assertions that follow should still pass unchanged, and they are the check that the refactor is faithful.